In AdvDataBuilder, the straight-off ad branch keys on a sid check that is broader than straight-off ads, so configs whose sid belongs to a normal network, including sids handled further down the chain, can be routed into the wrong path. Only sids meant to be straight-off ads should take that branch, so every other sid reaches its intended handling.

Right now, when building the AdvData list, the branch after native ads calls AdNetworkLoader.isSupportedType(configItem.getSid()) and, when it passes, tries fillStraightOffAd. The comment there warns that this check sits above the sid 27 to 69 branches, so any of those sids that the check accepts never get to their own branch. A "supported type" test is probably true for far more than straight-off sources. I'm swapping it for AdNetworkLoader.isSpecialType, which should only accept the straight-off sids. I'd rather narrow the predicate than reorder the else-if chain, since reordering could change which branch wins for other sids too. I also need to check that isSpecialType really excludes the 27 to 69 range.

Alongside this, AdSource will be imported from com.prirara.module.sdk.ads.AdContract instead of core.source, so its uses in this file still need a look to be sure they compile against the new type. A test should feed a sid from the 27 to 69 range and confirm it reaches its own branch rather than fillStraightOffAd, and feed a straight-off sid and confirm it still fills a straight-off ad.